The teacher screen for choosing a notification's recipients uses layouts, view ids and strings that carry a "teachc_" prefix. Neighbouring screens, such as waiting approvals and course discussion, carry a similar "teachb_" or "teachc_" prefix. These prefixes mean nothing to anyone working on the app and make the resources hard to find and reuse. The resources should have plain, descriptive names across these screens. The screen must still show the course groups with their check boxes, "select all", the count of chosen classes, and a "Done" button. The class comment also has an aside that says nothing about the screen and should go.

Today ChooseClassFragment inflates its screen and its list rows from prefixed resources. In onCreateView it builds the navigation bar with a prefixed title and a prefixed "done" label, and finds the count text, the "select all" box and the list under prefixed ids. MyAdapter's getView inflates a prefixed row layout and looks up the row's check box, name and classes text the same way. None of the behaviour depends on these names. They are only a naming scheme that the rest of the code does not explain. The class comment also opens with a parenthetical about the listeners that does not describe the screen, so I'll trim it to start with what the screen shows.

I'll rename rather than add aliases next to the old names. Aliases would leave two names for each resource and keep the confusing one in use. The rename has to happen in the resource files at the same time: the two layouts, every view id inside them, and the title and "done" strings. If even one name is left behind, the R references no longer compile, so the build catches mismatches. The same cleanup runs through WaitApprovelFragment ("teachb_" layouts and ids, including the ids that onClick switches on) and through AskFragment and AskThemeFragment ("teachc_" layouts, ids and strings). I'll do them together so the prefixes disappear from these screens consistently.

The risky part is collisions. Short names like "done", "delete", "question" and "topic_title" could already exist as other string resources, possibly with different text or translations. Merging them could quietly change a label elsewhere or hit a duplicate-resource error, so I need to search the resource folders, including the localized ones, before settling the names. View ids such as "choose_all" may repeat across layouts without harm. Still, I should make sure no other layout already uses the new names for a view of a different type, because findViewById casts would fail at run time if the wrong view were found.

A test should open the chooser and check four things: the list fills from listNotificationGroup, the "select all" box and the row check boxes update the count, the title and "Done" text appear, and "Done" still returns the chosen groups as the "groupList" result. The same kind of check on the approval and discussion screens confirms that each button still reaches its onClick case.